When a product package search fails, for example because the server answers with an error, the loading dialog keeps spinning indefinitely and the user gets no feedback. The dialog should close and the user should see the failure message, so the screen doesn't look frozen.

In ProductPackageSearchActivity, onQueryTextSubmit opens a progress dialog with the loading_pp_search string. The only place that hides it is setListPPSearchResult. The anonymous ProductPackageSearchContract.View handles onGetProductPackageFailed by writing a debug log and nothing else. Since the presenter does not call setListPPSearchResult on failure, the dialog stays up and nothing tells the user what happened.

The fix belongs in the failure callback. There I close the dialog with progressDialog(false, -1) and show the presenter's message in a long Toast. The alternative is to route failures through setListPPSearchResult with an empty list, but that would hide the error and look like "no results". I keep the log call and update the two comments that describe where the dialog gets hidden. The test feeds the backend a row it cannot read, so it answers 500. It then submits a query, waits for the latest dialog to stop showing, and checks that the latest toast starts with "something went wrong".